On the star-employee voting screen, tapping a candidate in the list does not vote for that candidate. When a vote is sent, it goes to whichever candidate sits at the index the screen was opened with. Tapping a row should cast the vote for exactly that candidate. System accounts should still be refused, and a resident who votes again should still see the "already voted" message.

Right now `toupiao()` takes no arguments. It reads `list.get(position).getString("identity")`, where `position` is the index handed to the activity when it was opened, not a row the user tapped. The existing comment admits it picks the candidate by entry index. The list view `lv` has an adapter (`VoteAdapterTwo`) but no item-click listener, so a tap on a candidate never leads to a vote for that row. The fix is to pass the tapped row into `toupiao`, use it for the `identity` lookup, and set an `OnItemClickListener` on `lv` right after the adapter.

The listener receives positions in the underlying ListView's coordinates. A pull-to-refresh list probably adds header views, so I subtract `lv.getRefreshableView().getHeaderViewsCount()` to get an index into `list`. Without that, every tap would be off by the header count.

The check for a "system" `_actype` stays at the top of `toupiao` and still runs before any request. Whatever else calls `toupiao()` today still needs a look, since its signature changes.

A test should use a known header offset: tap a candidate row in the refreshable list, wait for the success toast, and check that the server's vote count went up for that candidate. It should then tap another row and confirm the "already voted" toast.